VkAppsConnectHelper no longer compiles against the current presenter and commands-controller APIs. The presenter's openAppListeners list appears to be typed as read-only. Permissions now come through a getter method instead of a property. Picking an icon image by width can return null. The helper also should not be public, because it is only used inside its own module. It needs to build again and behave the same: the open/close callback is still registered at the front of the listener list, and the consent screen still shows the app icon.

Today the helper inserts appOpenCloseCallback at index 0 of vkUiPresenter.openAppListeners and removes it again in onDestroyView. getAppPermissions reads commandsController?.appPermissions and falls back to VkUiCommandsController.getPermissionsIfNeeded(appId). It caches each emission. The consent data takes app.icon.getImageByWidth(Screen.dp(56)).url directly. All three of these uses now clash with the signatures exposed elsewhere. The listener list is probably declared as a read-only List now. Permissions are reached through getAppPermissions(). The width lookup returns a nullable image, just as the widget mapper already handles with ?.url.

I keep the head-of-list insertion, because the comment relies on this callback running before earlier listeners. So I cast openAppListeners to MutableList at both the add and the remove, rather than rebuilding or reassigning the list. That assumes the runtime object really is mutable. It is worth checking in the presenter that the object is mutable, or else the add and remove calls fail at runtime. For the icon, ?.url passes null into ServiceIcon.Remote. I still need to confirm that Remote accepts a nullable URL and shows a sensible placeholder. I also make the class internal, which matches the narrowing of other classes in this module. Any caller outside the module would then break and needs checking.

A test should pin down three things. First, after setup the callback sits at index 0 of the presenter's listeners, and after onDestroyView it is gone. Second, permissions flow from the controller when one exists and from getPermissionsIfNeeded otherwise, with cachedPermissions updated. Third, the consent data builds without crashing when no icon image matches.